The dynamics category list is opened with a bare integer `1` as its "type" extra, and the receiving activity uses the same bare `1` as its default. Nothing says what `1` means or that the two must match. Both sides should refer to a single named meaning of "all categories".

Right now `openDynamicsCategoryList` puts `1` into the intent under "type". `DynamicsCategoryListActivity.initViews` reads that extra with `getIntExtra("type", 1)` and passes it to `DynamicsCategoryListFragment.newInstance`. The number is duplicated and means nothing at the call site. If the fragment's own interpretation of the type ever shifts, these two places could quietly drift apart. I want the fragment to own the meaning. I'll give it a constant, `TYPE_ALL`, and have both the navigator and the activity's default read from it. I could keep a constant on the navigator or the activity instead, but the fragment is the place that interprets the value, so it should define it.

The value has to stay the same as today's `1`. Otherwise existing callers and any saved intents would behave differently. I also need to check other places that might pass "type" literally. The missing-extra fallback should still give the all-categories list. A test can assert that the started intent carries `TYPE_ALL` and that an intent with no type still resolves to it.